Upload and refresh callbacks across the app implement several separate one-int result interfaces. The method names differ and describe a single case, such as onUploadResult or onUpdateFinished. We want one shared result-listener contract with one uniform method, so every callback reads the same and can be passed anywhere a result is expected.

Right now AvatarUploadListener implements IntCallback through onUploadResult. When the code is 1 it calls parent.fragment.refreshProfile(), and for anything else it only calls logState(). Sibling callbacks implement IntCallback or OnResultListener, with onUploadResult or onUpdateFinished. That gives several interfaces for the same int-result shape. I am moving them all to ActivitySupport.ResultListener with onResult(int). I nest it in ActivitySupport rather than keep IntCallback, because ProfileSaveCallback already depends on that class. I am also renaming the fragment methods to onProfileUpdated and onProfileUpdateFailed, so they say what happened instead of how the fragment reacts.

The branch logic must not change: only exactly 1 counts as success, and 0, negative values and other codes go to the failure path. The fragment methods need renaming in the fragment itself, and any callers of the old names probably need a look too. A test should check that onResult(1) calls onProfileUpdated and that other values such as 0 call onProfileUpdateFailed.